Two screens misbehave in ways users and the app notice. When the activity details screen is opened straight from an id, before that activity has been loaded into the list, the status reply comes back without dates, and the screen should stay open and usable rather than failing on the missing dates. The questionnaire web screen should not offer to save passwords. When it is closed, its web page should be torn down and the screen should leave the app's list of open screens. Otherwise closed pages keep running and the list goes stale.

The details screen reads the activity's dates to decide the button text, and it probably expects them to be cached already from the activity list. Opened by intent with only an "id" of "3", nothing is cached, and the status reply carries no dates. The code that reads them probably dereferences something null or parses an empty value, and the screen ends up finishing. The fix belongs in the screen: with no dates it should keep a sensible state and stay open. The guard should cover the missing cache, not only a malformed date. Afterwards the normal path through the activity tab still has to give "我要报名", so the test keeps that check right after the new one.

The questionnaire screen loads the question URL into its WebView and, once progress reaches 100, calls sendToken. On destroy it probably neither destroys that WebView nor removes itself from BaseFragmentActivity.activityList. The screen should do both when it is destroyed. If the base class already handles the list, the removal should live there for every screen and not be repeated here. That still needs a look. Turning off password saving in the WebView settings costs nothing and can go next to the other settings.

To test the teardown I need control of the lifecycle. The current nextOf helper only hands back the started activity. So I take the intent from shadowOf(act).getNextStartedActivity() and build the activity with Robolectric.buildActivity, keeping the ActivityController so I can run pause, stop and destroy. Then I check that the WebView shadow reports wasDestroyCalled and that activityList no longer holds the instance. The checks on the loaded URL and the sendToken call stay as they are, so the new setup path is shown to behave like the old one.

For the details case the test logs in and opens the screen by id before visiting the activity tab, so nothing is cached. It settles for 500 ms, which lets the status reply arrive, then asserts the screen is not finishing. The other tests in this group get the same kind of offline and missing-data cases, so this fits their pattern.